In the user center screen, the "my collect" and "my record" entries do nothing when tapped. Users cannot reach their saved items or their order history from there. Also, opening the profile editor works only through one small control, when the whole user info area should open it. Tapping each of these should open the right screen.

Today MainUserCenterFragment sends the user to UpdateUserMessageActivity only through the view with id update_user. Its switch on view.getId() covers my_account, which opens MyaccountsListActivity, and to_chongzhi, along with other cases I haven't checked closely. It has no branch for my_collect or my_recourd, so those taps fall through and do nothing. The fix is two more cases that follow the my_account pattern: Util.ToIntent to a collect list activity and an order list activity under view.user, each ending with break. I will also point the update handler's @OnClick at user_message_lin, so the whole header block opens the editor.

For these taps to arrive at all, I still need to check that my_collect and my_recourd are listed in the @OnClick array on that switch method. The user_message_lin id must exist in the layout, and both activities must be declared in the manifest. The Web import is probably for upcoming work. A test should confirm that each tap starts the expected activity and that my_account still opens the accounts list.